The compiled GraphQL selection objects are named and exposed inconsistently. The achievement status selections do not follow the same naming and access convention as the other generated selection objects. Callers and fragment references should be able to reach every selection tree the same way. They should also use the shared scalar type names, so the selection classes line up across queries, mutations and fragments.

Right now this object is called AchievementSelections. It builds the unlocked-variant fields unlockedAt, which is non-null, and markedReadAt, which is nullable. Both are typed through DateTime. It exposes its top-level tree as a @JvmStatic property named selections. The sibling objects are being renamed and flattened to a single root property called __root: the recurring date range, the achievements query, the acknowledge-friend mutation and the mark-as-read mutation. The date range's DateTime references switch to DateTimeType. The achievements query now points its fragment at AchievementSelections.__root in a different package. Because of that, this status object cannot keep the name AchievementSelections without colliding or confusing readers.

I rename the object to AchievementStatusSelections. I swap DateTime for DateTimeType, keeping the nullability the same: notNull on unlockedAt and plain on markedReadAt. I replace the @JvmStatic selections property with a plain val __root. I keep a plain val rather than a getter over a private list, because the list content does not change. Any callers that read AchievementSelections.selections still need to be updated, probably including Java callers that relied on the static accessor. A test should check three things: __typename stays first in __root, the unlocked fragment keeps unlockedAt non-null and markedReadAt nullable, and an achievement of any other type still yields only __typename.